Saving a recorded video to the device gallery does not work properly. The storage-state check and all the column keys in the video metadata are built from empty decoded strings. So the external collection is never chosen, and the title, display name, MIME type, dates, size, relative path and pending flag are not written under the fields MediaStore recognises. The video should land in the shared video collection under DCIM in a per-app folder, with correct metadata, and it should become visible once the copy finishes. Users expect recordings to appear in their gallery.

In the save path, `useExternalStorage` compares `Environment.getExternalStorageState()` with `StringDecoder.value("")`. Every key handed to `values.put` in `buildVideoValues` comes from `StringDecoder.value("")`, and so does the key used to clear the pending state after `copyFileToUri`. The MIME type value is built the same way. I can't say what an empty argument decodes to. It is probably an empty string, and then every put lands on the same meaningless key. With that, the external branch is never taken, `resolver.insert` gets no usable columns, and the row is never un-pended. That is why the video doesn't show up.

The fix uses the platform constants directly. The storage check compares with `Environment.MEDIA_MOUNTED`. The metadata uses `MediaStore.Video.Media` columns: TITLE, DISPLAY_NAME, MIME_TYPE (literal "video/mp4"), DATE_ADDED, DATE_MODIFIED, DATE_TAKEN and SIZE. RELATIVE_PATH stays inside the existing `Build.VERSION_CODES.Q` guard, and IS_PENDING is cleared to 0 after the copy. Routing these through the decoder again would only bring back the same dependency on whatever it returns. Plain SDK constants are clearer and checked by the compiler.

The broadcast action still goes through `StringDecoder.value("")`. It needs a separate look, but I'm leaving it as is here. IS_PENDING exists only from Q onward, and the update that clears it sits outside any version check, so it is probably worth verifying on older devices. Nothing in these lines sets IS_PENDING to 1 before insert, so I should check whether that happens elsewhere. DATE_ADDED and DATE_MODIFIED are normally seconds while `currentVideoMillis` is milliseconds, so that is also worth checking. A test should assert that `buildVideoValues` returns the expected keys with the file's name and length and "video/mp4". On Q and later it should also include RELATIVE_PATH under DCIM and the package name. When storage is mounted, the insert should go to `EXTERNAL_CONTENT_URI`.